The vertical-list divider decoration does not work against the RecyclerView library the app builds with. It extends and casts to single-letter types such as RecyclerView.h and RecyclerView.i, and it calls and overrides methods named h() and a(...). None of these match the real RecyclerView API, so the class neither compiles nor hooks into RecyclerView's drawing and offset callbacks. Horizontal lists also size each divider's width by its height. The decoration needs to work as a proper RecyclerView item decoration for both orientations, so that lists using it show correctly sized dividers.

Today DividerItemDecoration2 declares itself a subclass of RecyclerView.h. It reads orientation through LinearLayoutManager.h(), casts child layout params to RecyclerView.i, and overrides two methods both called a, one taking a Canvas and one taking a Rect plus item position. These names have no meaning against the real library. The class only works if RecyclerView exposes exactly those members, and it doesn't, so the overrides don't bind to anything RecyclerView calls. The fix is to point each reference at the real API: extend RecyclerView.ItemDecoration, call getOrientation() on the LinearLayoutManager, cast to RecyclerView.LayoutParams for the margins, and name the overrides onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). Those signatures without a State argument are the older ItemDecoration forms, and the sibling grid DividerItemDecoration already overrides getItemOffsets(Rect, int, RecyclerView) the same way, so I'm keeping them rather than moving to the State-taking variants. That keeps the class in line with its neighbour.

There is a real bug too. In the loop that places dividers to the right of each child, the right edge is computed as left plus getIntrinsicHeight(). For a divider in that position the extent that matters is its width, so it should be getIntrinsicWidth(). I'm leaving the orientation check as written, where == 1 sends it to drawVertical and anything else to drawHorizontal. I'm also leaving getItemOffsets as it is, where the vertical branch reserves getIntrinsicHeight() at the bottom. The IllegalArgumentException for layout managers that aren't LinearLayoutManager stays as well.

The same renaming is happening in the grid decoration and in CategoryListFragment, which now builds DividerItemDecoration with getContext(). Any other caller that registers DividerItemDecoration2 through an old single-letter method still needs a look. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation. It should check that getItemOffsets reserves the drawable's intrinsic size, and that in the non-vertical branch the drawn bounds are as wide as getIntrinsicWidth() when the drawable's width differs from its height.